The recommended-jobs coroutine in the task presenter no longer fits the repository it calls. The repository's fetch method takes a plain string and returns a flow of the store library's responses over a list of recommended jobs. The presenter still passes a named argument and matches on unclear types with opaque members, and it expects an ArrayList. It should compile against the current repository and handle the data, error, loading and no-new-data states the same way the other recommended-job loaders do.

Right now the coroutine calls fetchRecommendedJobs(userId = presenter.userId) on the IO dispatcher and collects the result. It matches q_2.a_2, q_2.b, q_2.c and q_2.d, whose meaning is unclear. On success it casts it.a to ArrayList<NewRecommendedJobResponse> and builds the category string with a trailing comma after each entry. The other branches only log. The repository method is a Java static that takes String str, so the named argument cannot work against it and the value has to be passed positionally. The return type is a Flow of StoreResponse<List<NewRecommendedJobResponse>>, so the branches should match StoreResponse.Data, Error, Loading and NoNewData. Data should read it.value as a List, and Error should log errorMessageOrNull(). The ArrayList cast is stricter than the declared type and could fail on another List implementation, so I cast to List instead. The leaderboard collector imports StoreResponse under a Resource alias, but I use the real name here, as the learn-side loader does, to keep the branch names obvious.

Edge cases: an empty Data list leaves ids empty, and an error without a message logs "null". A test should check that two categories "a" and "b" produce "a,b,". It should also check that Error, Loading and NoNewData only log and leave preferences untouched, as the existing comment says.